Opening a push message's details screen does not reliably produce the message. The details download goes to a fixed host instead of the data server the app picks for city bundles. The expiry clock counts milliseconds while the push code counts seconds. The information image is reached indirectly and fails if that lookup breaks. The parser's link check and action presizing do not line up with what it expects. I want the details screen to load a message the data server serves, with its title, body, image and links, and to refuse the same file when its SHA-256 does not match the announced one. A regression test should hold this in place.

Today DetailsFetcher builds a ServerSelectingClient and requests the announced size from a hard-coded host, accepting any 200 answer of the right length. FileLocator also goes through ServerSelectingClient, caps images at 8388608 bytes and returns null on a non-200 answer. ImageFetchTask finds BlockingCall by class name and constructs it reflectively, throwing "The information image loader is not available" when that fails. MessageDetailsCache ticks with CurrentTimeMillisFunction, although the push code compares expiry in seconds. Iterables.copyList returns a copied list where MessageParser needs a capacity. PlannerRequest has no kind that performs the link check the cache hands the parser.

Each of these breaks the details path in its own way. A message can be fetched from the wrong server. A message can look expired or alive depending on which unit is used. The parser can fail on a type mismatch before it reaches any links. I move both fetchers onto RequestLoader so the loader's own rules apply: kind 13 takes the JSON branch with no redirects and a small cap, and kind 14 takes png or jpeg with the image cap lowered to 2097152. Both build the URL from BundleSource.COM.baseUrl. DetailsFetcher keeps its exact-size check. ImageFetchTask constructs BlockingCall directly, because a reflective lookup only hides a missing class until runtime. The clock becomes ConsentGate kind 30 so it counts seconds. copyList returns collectionSizeOrDefault. PlannerRequest kind 10 calls PushNotificationParser.validateLink.

The test drives the details step the way the screen does: StepContinuation with kind 6 under runBlocking, given a NotificationData whose ParsedPayload carries the SHA-256 and size that the stub server announces through pushDetails. It should check four things. The body starts with the served text, the title matches, the image path sits under the city's push directory, and the first link's value is the phone number. Then it changes one byte of the served file near its end. That keeps the size equal, so only the SHA-256 check can catch the change.

The first load leaves a cached copy, which would otherwise be served again. The test therefore empties the push-message-details-v1 cache directory before the second load. The test then expects an IllegalArgumentException with the text "Invalid message details". This is the state the screen shows as its retry. Whether other callers of ServerSelectingClient or copyList need adjusting still needs a look.